The add-friend bar observer on the chat-with-user screen no longer matches the chat layout's binding. It still looks for an `addFriend` include and a `btn` view inside it. The bar has to keep working for every friend state: "apply", "applied" (disabled) and "accept". Null must keep leaving the bar untouched, and any other value must hide it.

Right now `ChatUserAddFriendObserver` casts `activity.binding` to `UserChatBinding` and force-unwraps `binding.addFriend!!`. A null state returns early. For states 3, 1 and 2 it shows the include's root and sets the background, text and enabled flag on `btn`. State 1 disables the button because an application has already been sent, and any other value hides the bar. Several generated bindings are being renamed in the same sweep: `toolbarLayout` becomes `inputToolBar` in one, and `nameText` becomes `btnFollow` in another. So the chat binding probably now exposes the add-friend include as `toolbarLayout`, with the button as `nameText`. The old references then stop resolving.

I'll point the observer at `binding.toolbarLayout` and use its `nameText` in all three branches. The comment will say that `nameText` is the button, because that name is misleading for a button. I'll drop the `!!` because the field is probably non-null now, but I still need to check that against the generated class. Renaming the layout ids back is not an option, since that would fight the wider rename. I also need to look at any other code that still reads `addFriend` or `btn`. I have to confirm `nameText` is a view that accepts `setText(resId)`, a background and `isEnabled`. A test should check that 3 and 2 show an enabled button with `applyFriend` and `accept`, 1 shows a disabled `hasApply`, other values hide the bar, and null changes nothing.